Editing a photo crashes when the source file name has no extension. When only a folder name in the path contains a dot, the temporary copy gets a broken name. Any source path should work, and the copy should keep the real extension when there is one.

Today the temp name is built from "bmp_temp_name", the current seconds, and bmpPath.substring(bmpPath.lastIndexOf(".")). If the path has no dot at all, lastIndexOf returns -1 and substring(-1) throws. If a dot appears only in a directory, such as "/a.b/c", the "extension" becomes ".b/c". That slash gets carried into the temp file name handed to FileUtils.getTempFile. The comment above this code even states the assumption that the path must contain a dot.

I want to look for the dot only in the last path segment. I take everything after the last '/', which is the whole string when there is no slash. I use the suffix from that segment's last dot as the extension, or an empty string when there is none. A name like ".nomedia" keeps ".nomedia" as its suffix, which is acceptable. I also update the comment. A test should check three cases: "/a/b.png" still gives ".png", "/a/b" copies without an exception and with no extension, and "/a.dir/b" gives no extension.